When a stream reader is registered under a response ID that has no matching writer, the call throws, but the reader stays registered. This leaves stale entries behind. Separately, waiting on a response ID can fail if that ID's latch is removed concurrently. Both should be handled cleanly.

In the registration path, the method checks `_writers.containsKey( responseId )`. If that check fails, it throws "A response object has not been associated with this ID". By the time of that check, the reader seems to have already been put into `_readers`. Nothing undoes that, so a failed registration leaves a stale reader under that ID. I'll remove it from `_readers` before throwing. I should confirm the reader really is inserted before the check, and that no other state, such as a latch, is created earlier and also needs undoing. A test should register a reader with no writer, expect the exception, and assert that `_readers` has no entry for that ID afterwards.

In `await`, the code calls `_latches.containsKey` and then `_latches.get`, once in whichever branch runs. If another thread removes the latch between those calls, the `get` returns null and `await` throws a NullPointerException. Reading the latch once into a local variable and null-checking it avoids that window. The existing behaviour is kept: return at once when there is no latch, wait with no limit when the timeout is at most zero, and otherwise wait with the timeout. Testing the race directly is hard. A simple test can check that `await` on an unknown ID returns immediately.